This screen, where users search for stocks, funds or cubes and add them to a portfolio, still uses the older activity request callback and the older HTTP listener type. The rest of the app is moving to one shared host-bound request callback and one HTTP callback interface, so this activity is out of step and keeps the old types in use. It should use the shared types for every request it makes. Searching by category, loading the current portfolio items and adding a stock or cube must keep working exactly as they do now.

This activity makes six requests through the HTTP service, and each one gets an anonymous ActivityRequestCallback<T> built with the activity as its argument. They are searchStocks and searchFunds, both typed on ArrayList<Stock>. Then searchCubes, on ArrayList<Cube>, whose callback is also cast to SNBFRequestListener. Then getPortfolioStocks, on List<PortfolioStock>. Last come two addToPortfolio calls, on RequestResult, one from onStockAddClick and one from onCubeAddClick. The bodies override onResponse, and possibly an error method as well, and call back into the activity.

What I need is consistency. Other code already builds HostBoundRequest<T> around its host. StockSearchPresenterImpl passes its view cast to HostLiveness, and GroupManagePresenter passes its activity. As long as this activity still names ActivityRequestCallback and SNBFRequestListener, the old types cannot go away. So I want it on the same base class and the same callback interface as everything else.

I could leave the old class in place as a thin subclass or alias of the new one. Then this file would need no edits. I'd rather not: that keeps two names for one idea and delays the cleanup. A direct swap is small because the constructor shape matches. It still takes the activity as host, and BaseActivity probably already meets whatever host contract HostBoundRequest expects. I should confirm that, because if it doesn't, passing `this` won't compile. On searchCubes I'll keep the explicit cast but aim it at HttpCallback. The cast is probably there to settle an overload, and dropping it could make the call ambiguous.

The bodies of the anonymous classes stay as they are, so the method names they override have to exist on HostBoundRequest. StockSearchPresenterImpl overrides onResponse and onErrorResponse on it. GroupManagePresenter's callbacks override onSuccess, so I need to check which of these the base class really declares. Then I'll confirm the @Override methods in this activity still match and none of them turns into a dead method. The imports change too. The old callback and listener imports go, and the new ones come in with the same packages as before, client and foundation.http.

Nothing about the requests themselves should move. Category 1 still searches stocks and 2 still searches funds. Any other value, -1 included, still searches cubes, and each search is still capped at 20 results. loadPortfolioItems still sends -110 for category 2, -120 for category 3 and -1 otherwise, with page 1 and size 10000. Both add actions still send one symbol with this.portfolio's name and the current category. Any other callers of the old types elsewhere in the project need the same treatment before the old classes can be deleted.

The first test is a build: the activity has to compile with no reference to the old types. After that I'd pin down routing, meaning categories 1, 2 and any other value reach searchStocks, searchFunds and searchCubes with a limit of 20. I'd also check that loadPortfolioItems sends the right group id for categories 2 and 3 and for the default case. An add-stock or add-cube response with isSuccess should take the same path as before. If HostBoundRequest drops responses that arrive after the host is finishing, that is worth a test as well, so the activity gains that behaviour on purpose and not by accident.